Cancelling a download in FileDownloader misbehaves: the cancel request is later handled by the worker as if it were a new download with no source URI or target path. The running transfer may also miss the cancel. A cancel should only stop the current download.

In onStartCommand, a cancel intent sets `cancelled` on the active ProgressReporter. In one branch it also broadcasts the cancellation and calls stopSelf(). It then falls through to super.onStartCommand. The comment there claims cancel intents never reach onHandleIntent, but handing them to super queues them like any other intent. onHandleIntent then reads FROM_URI, TIMESTAMP and TO_PATH from an intent that probably lacks them. I also need the download loop to notice the cancel promptly. `cancelled` is written from the thread running onStartCommand and read on the worker thread, so it should be volatile.

I keep the call to super rather than returning early. That way the cancel start request still goes through the normal queue and the service still stops itself once its queue is done. onHandleIntent just returns straight away for the cancel action, and I correct the misleading comment.

A test should send a cancel during a download and assert one cancelled broadcast, no error or completion for the cancel intent, and that the service still stops.